The edit-profile screen does not build cleanly against the public AndroidX and Kotlin APIs. Its custom dialog is laid out by writing straight into the dialog's internal controller fields. The input masks are handed a collection singleton where a list of custom mask characters is expected. The birth-date read for the save request does not deal with the ParseException it can declare. I want the screen to compile using only supported calls, and to behave as it does now: the same dialog spacing, the same masks, and an empty birth_date when the date is missing or unusable.

Right now the dialog code gets the dialog's AlertController through a field named f. It then sets single-letter fields on it: h gets the custom layout, i_4 gets 0, n gets true, and j through m get the 8dp padding. What these names map to is unclear, and AlertController is not public API, so this breaks whenever the library changes. The pattern probably matches what AlertDialog.setView(view, left, top, right, bottom) does internally: store the view, clear any layout resource id, mark the spacing as set, and store four spacing values. I'll use setView with the padding on all four sides and drop the AlertController import. The other callers are moving to AlertDialog.Builder or MaterialAlertDialogBuilder setters in the same spirit.

The masks on birthDateField and the other masked fields receive CollectionsKt.INSTANCE as their custom-character argument. That is not a List<String>, so I'll pass an empty list from CollectionsKt.emptyList(). The mask patterns and the WHOLE_STRING affinity stay the same, so formatting like 123.456.789-01 and 12345-678 should not change.

customer.parseBirthDate() apparently declares java.text.ParseException, and Java will not compile the call without handling it. The new note will say it catches its own errors and returns "" for a date it cannot parse, so I'll wrap the call and fall back to "". That keeps the birth_date field the same as the value it already produces. SaveProfileAction makes the same call for dat_aniversario and needs the same handling.

Tests should check three things. The confirmation dialog shows its custom layout with 8dp spacing on every side. A masked field still formats typed digits as before. The profile request still carries an empty birth_date when the customer has no valid date.